The mail-settings request classes for mail info, member mail get and member mail edit live in scattered packages, away from the Retrofit services that send them. Each should sit with its own API service, and the repository code should compile against that new home.

The repository imports RequestMailInfo, RequestMemberMailGet and RequestMemberMailEdit from packages under data.api.app.services.mailinfo and data.api.core.member. That separates each request from the API service interface that sends it. The move nests each class inside its service, which lives under data.apis.request. So the repository, and probably the remote data sources, have to import from names such as MailInfoApiService.RequestMailInfo. The response imports like ResponseMailInfo and ResponseMemberMailGet stay where they are, because only the request side is moving now.

I move the classes as they are rather than adding typealiases in the old packages. Aliases would keep stale paths alive. Behaviour must not change. RequestMailInfo still returns only the common app-API map, and RequestMemberMailEdit still adds its eight settings after the base parameters, keyed by the same strings. Every other file that imports the old paths, including tests, still needs a look. A test should check that the edit request map keeps its key order and its exact key strings, and that the mail-info map equals getAppApiRequestMap().